When the CellML source file passed to the transformer does not exist, the run still leaves a ".java" file behind next to where the input should be. A missing source should write nothing, so no stray or misleading output file remains.

Right now the transformer gets a StreamSource wrapping new File(xml). That means the input is not opened until the transform is already running, and by then the output file named by destination may already exist. If xml is missing, the failure probably surfaces only after the transform has created that file, and the catch just prints the exception. The empty or partial output stays on disk. If I open the source myself with a FileInputStream inside the transform call's arguments, the missing-file error is raised before transform runs. Nothing has begun writing at that point, so destination never gets created. The existing catch still handles the exception the way it does today.

The cost is that the StreamSource loses its system ID. If the stylesheet or the input resolves relative references, such as includes or a DTD, that resolution may break, and I need to check for it. I could also pass xml as the systemId alongside the stream. The stream also needs closing. A test should point the transformer at a nonexistent source and assert that no destination file appears.